The catch-up duration screen in the playlist settings depends on a set of in-project wrapper classes with unclear names for basic things: lazy properties, null checks, string building, string resources, coroutine launching and fragment managers. It also reads private fields of the preference and fragment base classes directly. This makes the screen hard to read, ties it to internals that can change between library versions, and keeps it out of step with the other settings fragments. I want it to use the standard Kotlin, coroutines, AndroidX and resource APIs, with its behaviour left unchanged.

Today `CatchupDurationFragment` builds a single-choice list of durations. It resolves its `Args` through a lazy delegate made by `ByteArrayUtils.lazy` and builds the `Args` string with `CharUtils`. It guards parcel and preference parameters with `Intrinsics.throwParameterIsNullException`. The screen title comes from `StringRes.settings_duration_in_days`. When the user picks a value that differs from `actualCatchupDays`, it starts `UpdateCatchupDurationAction` through `CoroutineLauncher.launch` on `ApplicationScope.INSTANCE` with `IoDispatchers.dispatcher`. Then it pops the parent's child back stack. Along the way it reads `this.mPreferenceManager`, `mPreferenceManager.mPreferenceScreen` and `this.mParentFragment` directly.

The problem is not wrong behaviour but what the code depends on. The wrapper names tell a reader nothing, and the `m`-prefixed fields are internals of `PreferenceFragmentCompat` and `Fragment`, not public API. I am moving the sibling fragments (`CatchupSettingsFragment`, `ManageGroupsFragment`, `XtreamCodesOutputFragment`) to the real libraries at the same time, so this one should follow the same pattern. That means `LazyKt.lazy`, `kotlin.jvm.internal` types, `androidx.fragment.app.FragmentManager` and `R.string`.

For the internals I use the public accessors. `getPreferenceManager()` replaces the field read. `getPreferenceScreen()` replaces the nested field read, and it returns the same screen that `setPreferenceScreen` has just installed, so the `removeAll()` before the rows are added still clears the right object. `getParentFragment()` replaces `mParentFragment`, and the null check on the parent and on its child fragment manager stays as it is. The null guards become `Intrinsics.checkNotNullParameter(null, name)`. It sits inside the null branch and throws on a null value, so the following `throw null` is still unreachable in practice and the behaviour is the same.

The coroutine launch needs the most care. The old call passed `null` for the start mode plus a default-argument mask, so it probably used the default start. I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, because Java callers cannot rely on Kotlin default parameters. `GlobalScope` keeps the property the code comment promises: the update is not tied to the fragment's lifecycle, so leaving the page right after the click does not cancel it. A fragment or lifecycle scope would look tidier, but it would cancel the write when the page is popped, and the page is popped straight after the launch.

For `toString` I switch from `CharUtils` to `CommonHelpers.startBuilder` and `CommonHelpers.appendTo`, which the other fragments already use. I still need to confirm that `appendTo` appends the int and then the suffix and returns the built string, as `appendIntAndBuild` did. `BootReceiverToggle` for the icons and `UpdateCatchupDurationAction` stay as they are. I should also check that `R.string.settings_duration_in_days` exists under that name.

Tests should pin down the following. The `Args` parcel round trip keeps `playlistId` and `actualCatchupDays` in order. `toString` still reads `Args(playlistId=…, actualCatchupDays=…)`. A null parcel or preference still throws. The title uses the duration string. Only the row matching the current duration gets the checked icon. Picking the current value launches no update. Picking a different value launches one update with the right playlist id and day count, and that update still runs after the fragment is gone. Finally, the back stack is popped only when a parent fragment exists.